The my-store auto-registration test checks the model in isolation. It wires the models up by hand under a bare Application, calls the start-up and user-info steps itself, fakes the location fix with a direct call, and records only a boolean from a pop-up listener. So it never shows that the real app, started normally, turns a real GPS fix into five nearest my stores. It also never shows that the pop-up appears on the main screen with the right message and closes on OK. The test should drive the running app the way a user meets it.

Today the test runs under @Config(application = Application.class), so the real application class never starts. setUp starts a BackendServer and writes a latitude and longitude into the "uniqlo-app-v3" preferences. It builds a ModelManager and a StartModel and waits for the store master URL. Then it creates StoreLocatorModel on the store locator database file, downloads the master and waits for msg_db_update. Last it builds a MyStoreAutoRegistrationModel with a listener that appends to popUps_. The tests call finishInitSequence, finishInsertUserInfo and receiveLocation themselves.

That set-up proves the model's logic, but not the app's. Nothing checks that the app reaches those steps in the right order or that a fix from the location service reaches the model. Nothing checks that a dialog is ever shown, what it says, or that it waits for the main screen. The listener records a boolean and nothing more. I want the test to launch MainActivity with the real application, read the app's own MyStoreModel through ModelStore.get(ModelKey.MY_STORE), and look for a UQAlertDialogFragment on the activity. The other store and news tests are moving the same way onto a shared AppRunner helper for the server, launch, settling, tutorial and fragment lookup, so I use it too rather than keep a private await loop and a per-test server stop.

The fix has to come through Android. I grant ACCESS_FINE_LOCATION, enable the GPS provider on the shadow LocationManager, and call simulateLocation with a Location at 40.7580, -73.9855. CustomLocationManager is a singleton that keeps its last fix, and a leftover fix would quietly break the no-fix test or any later test. So I clear its inst_ field by reflection both before each test and after it. Reflection is ugly, but I don't want a test-only reset method in production code.

For the fix test I build the activity with Robolectric.buildActivity(...).setup() and send the fix at once. This is probably better than the launch helper, which may settle the looper and let start-up finish first. That covers the edge case where the fix arrives before start-up ends and the search must wait for the first master download. After settling I assert five ids, 1001 and 1002 present, 1011 and 1012 absent. No dialog may exist yet, because the pop-up waits for the main screen. After finishTutorial the dialog must appear within the wait and read "Your store is set. Its news appears on the home screen.". Clicking btn_ok and settling must leave no dialog.

For the timeout test I launch, finish the tutorial, and idle the main looper for 9 seconds. At that point my stores must still be empty. After 2 more seconds the pop-up must show and five stores must be registered. The old test asserted that no pop-up had appeared yet. Counting stores is the stronger check that registration itself has not happened early. I no longer seed preferences with a position, so I still need to confirm where the app's "last position" comes from in this setting and that it lands near the same stores.

Dropping the @Config override means the whole app boots in each test, which costs time. It also depends on the backend data and tutorial flow that AppRunner sets up. Those helpers and the sibling tests need a look together so that shared state, such as the server and model stores, does not leak between test classes.